The web page and meeting room element builders create extra local copies of variables solely so anonymous callbacks can use them: the element held in several differently named copies inside the WebView setup, and the horizontal scroll view in the meeting timeline. The copies add noise, and their numbered names suggest the values might differ when they never do. I want the callbacks to use the original variables directly and the pointless copies gone, with identical behaviour: same HTTP auth credentials, same delayed page loads, same initial timeline scroll. Comments should describe only copies that really are needed.

In the WebView branch, the element `e` is copied into `finalE` for the `onReceivedHttpAuthRequest` handler, into `finalE2` for the delayed `loadUrl` on reloading next pages, and into `finalE1` for the second `postDelayed` load in the non-vimeo path. In the meeting room timeline, `scrollView` is copied into `_scrollView`, and a comment says these copies exist so the posted Runnable can capture them. Every copy is assigned once from the original and never changed, so the copy and the original always hold the same reference.

The copies are a habit from when anonymous classes could only capture locals declared final. Current Java lets an anonymous class capture any local that is effectively final, meaning it is never reassigned after its initialization. If `e` and `scrollView` meet that rule in these scopes, the callbacks can name them directly. The numbered names `finalE`, `finalE1`, `finalE2` also mislead a reader into looking for a difference between them that does not exist.

The key check is that neither variable is reassigned anywhere in its scope. For `e` I still need to look at how it is declared: if it is an enhanced-for loop variable it is effectively final on each iteration, but if it is a plain local assigned more than once, or changed after the anonymous classes are created, the compiler rejects the direct capture and the copy has to stay. The same goes for `scrollView` in the timeline method. The compiler catches any mistake here, so a clean build is the real proof. Inside the auth handler, the decryption call and the `handler.proceed` call just read `e.WebBrowserPassword` and `e.WebBrowserUsername` instead of the copy, and the delayed loads read `e.Source`. Because the values are the same object, timing and behaviour do not change, including what the handler does after a decryption failure.

`posXToScroll` is different. It copies `metersTimelineShowsBack`, which is probably changed while the timeline is built, so that copy really is needed for capture and stays. I move the capture comment next to it and reword it to the singular, so the comment describes only that one copy and stops referring to the removed scroll view copy. No other file is affected, and the removed names are method locals with no other users.

There is little new behaviour to test. The useful checks are that the project compiles, which settles the effectively-final question, and that existing behaviour holds: a page with browser credentials still answers the HTTP auth challenge with the element's username, a reloading next-page element still loads its `Source` after `Timers.CurrentPageDuration` while the check-in control page loads at once, and the meeting room timeline still scrolls to `posXToScroll` after layout.